In `RenderHelper.drawTiledTexture`, the two loop counters are declared together at the top of the method and then reused by the nested loops. This is a small readability cleanup. Each counter should be scoped to its own loop, and the tiling behaviour must stay exactly the same.

Right now `drawTiledTexture` declares `int i, j;` before the loops. The outer loop walks `i` from 0 while `i < width`, and the inner loop walks `j` from 0 while `j < height`, each in steps of 16. For every step it clamps the tile size with `org.joml.Math.min(width - i, 16)` and `min(height - j, 16)` and hands the position and size to `drawScaledTexturedModalRectFromSprite`. Nothing reads `i` or `j` after the loops. That makes the method-level declaration needless scope, and it reads as if the values mattered later.

I'm moving the declarations into each `for` header, which keeps each counter limited to its loop. I'm not touching the bounds, the step, the clamp or the existing comment. An existing test, if there is one, should still show a width of 40 producing tiles at 0, 16 and 32 with widths 16, 16 and 8. It should also show that a zero width or height draws nothing.